The TagGroup widget carries more code than the app uses: constructor overloads for code-created instances and a defensive null branch in setTags. As part of a wider cleanup, trim it to the paths the app exercises so it is smaller and easier to read.

TagGroup currently chains three constructors. The one-argument form delegates to the two-argument form, which delegates to the three-argument form with a default style of 0, and that one calls the super constructor and computes both spacings with DisplayUtils.dpToPx(8, context). Probably the group is only ever inflated from XML, which uses the (Context, AttributeSet) form. If so, I can keep only that constructor, call super(context, attrs) directly, and keep the same spacing setup. Before removing the others, I still need to search for any code that calls new TagGroup(context) or passes a style attribute.

setTags also returns early on a null list after clearing the views. Without that guard, a null list makes the loop throw instead of leaving the group empty. So I need to check every caller, and whatever supplies ChooesList items, to confirm it always passes a non-null list. If one can pass null, that caller needs its own handling.

A test should inflate the view, pass a list of tags, and check that the child count matches the list and that setTags replaces the previous children.